Tidy up the Secker Eye food item. Its eat handler reads the eating entity's x, y and z position into locals that are never used, and its constructor wraps the food builder in redundant parentheses. Both are noise for readers. Eating behaviour must not change.

In the item's finish-eating override, m_5922_, the vanilla super call runs first, so the stack has already shrunk and the food has been applied. It then reads the entity's coordinates with m_20185_, m_20186_ and m_20189_ into x, y and z, and calls SeckerEye_EatProcedure.execute with only the entity. The existing comment already says the position values are never passed on. The locals are dead, and I delete them together with that comment. The getters look like plain accessors, but I still want to confirm they have no side effects before I rely on that.

In the constructor, the FoodProperties.Builder sits inside an extra pair of parentheses. I drop them. The chain still gives 2 hunger at a 0.2 saturation modifier. RainbowAppleItem has the same wrapped-builder form, so I clean it there too for consistency. A test should pin down that eating still returns the stack from super, still restores 2 hunger, and still runs the procedure exactly once with the eating entity.